Several shared helpers now expose their entry points differently. The upload singletons are reached through a getInstance() call instead of an instance property, and other accessors have changed too. The complaint screen still uses the old access forms, so it no longer builds. Bring it in line so it compiles again with no change in behaviour: permission-gated photo picking, the proof-count check, and proof upload must all work as before.

Today the screen reaches three shared pieces in older forms. It reads `PPObs.instance` as a property. It reads `mAddIamgeView.addImageList` as a property. It passes an explicit `Runnable` to `PermissionsUtils.requestCameraPermissions`. Alongside this, `PPGoodsUploadManager` and `PPFlutterEngineManager` are dropping their `instance` property for a `getInstance()` function. `PPObs` is probably moving the same way. The image grid probably now offers `getAddImageList()` as a plain function that Kotlin can't read as a property. The permission helper's callback is probably becoming a Kotlin function type, which an explicit `Runnable` no longer satisfies, so a trailing lambda is the natural fit. I could ask for property aliases to be kept on those classes instead. But that leaves two ways to reach each singleton, and the other singletons being updated are already moving off property syntax, so I'd rather follow the new forms here too.

The behaviour must stay exactly as it is. Submission still needs `ArrayUtil.isEmpty` to be false and at least two entries in the list, or the proof prompt appears. The upload still passes 1024, `ObsScenario.STORE` and `PathPrefix.STORE_COMPLAIN`. Results are still matched back by srcPath against each `proofUrl`. `getAddImageList()` is called twice in the check, so I should confirm it returns the same list each time and doesn't build a copy. A test should pin down a few cases. Submitting with zero or one entry shows the prompt, and two or more proceeds. A granted camera permission still calls `addPictrue`. Uploaded URLs still land on the matching proof beans.